The login confirmation click listener null-checks its captured values through an unclearly named helper, `o00.m_2.f`, so readers cannot tell what those calls do. The checks should refer to Kotlin's standard `kotlin.jvm.internal.Intrinsics`, matching the other listeners and runnables being updated, so the intent is obvious. Behaviour must not change: it should still complete the login the same way.

Today `onClick` copies the two dates, then runs `o00.m_2.f` on the fragment, `userId`, `permissions` and `accessToken`, and then calls `fragment.completeLogin` with all five values. The dates are never checked, and the comment above the checks says so. The only problem is the unclear helper name. The other files are moving the same kind of call to `kotlin.jvm.internal.Intrinsics`. I'll use the fully qualified name inline so I don't have to touch this file's imports. I'll update the comment so it names the new class. The dates stay unchecked and pass through as stored, so a null date still reaches `completeLogin`.

Some of these calls become `Intrinsics.f` and some become `checkNotNullParameter`. Here I keep the name-then-value order, but the listener in another file passes the value first. That argument order still needs checking against the real signature before I trust it. A test should confirm that a null `userId`, `permissions` or `accessToken` is rejected before `completeLogin` runs. It should also confirm that null dates are forwarded unchanged.